The quick-tool notification code, and several other notifiers, build notifications through a class named `bv` and methods called `a`, `b`, `c` and `d`. Nothing in those names says what each call sets, so nobody can tell at a glance whether a notification is ongoing, what its priority is, or which icon it uses. That makes the code hard to review and risky to change. I want these notifications built through the support library's named notification builder API, so each setting is readable. The notifications must look and behave exactly as they do now.

In `QuickToolManager` the constructor creates a `bv` builder once and keeps it in a field. `showNotification` rebuilds the `RemoteViews` on every call. It then calls `a(0L)`, `a(true)`, `b(Notification.PRIORITY_MAX)`, `a(smallIconRes)` and `a(remoteViews)`, and builds with `a()`. The result is posted with id 200, either through `notify` on special devices, where errors are swallowed, or through `startForeground`. The behaviour is fine. The problem is that the overloaded single-letter names hide what each step does.

I plan to use `NotificationCompat.Builder` with named setters: `setWhen`, `setOngoing`, `setPriority`, `setSmallIcon`, `setContent` and `build`. Adding comments next to the cryptic calls, or wrapping them in a helper, would leave the unclear type in place. `Recommendation` already constructs a `NotificationCompat.Builder` but still calls single-letter methods on it, which suggests these names are probably aliases of the named API. That file should switch over in the same pass.

The mapping is the risky part, because the same letter means different things depending on the argument type. `a(0L)` takes a long, so it is the when-time. `a(true)` takes a boolean, so it is ongoing. `a(int)` is the small icon, and `a(RemoteViews)` is the content view. `b` is also overloaded. In this file `b(int)` is priority. In the other notifiers, `b(true)` is auto-cancel and `b(CharSequence)` is content text. `d` is the ticker, and `c` in `BackupNotification` is sub-text. I have to resolve each call by the type of its argument, not by its letter. The same applies elsewhere:
- `OptimizeNotifier` and `InductionNotifier` build with `bv`.
- `BackupNotification` imports `bu`.
- `BaseNotification` holds a `bv` builder and a `cx` manager, which probably becomes `NotificationManagerCompat`.

The remaining files in the project still need a look for the same pattern. Because the quick-tool builder is a reused field, every setter must still run on each call so the state is refreshed.

A test should build the quick-tool notification and check that `when` is 0, that the ongoing flag is set, that priority is `PRIORITY_MAX`, that the icon matches, and that the content view is present. For `OptimizeNotifier` it should confirm priority 2, auto-cancel and the ticker. For the backup notification it should confirm the progress values and the sub-text, with the same ids as before.